Nothing checks that the keep-alive heartbeat resumes when the keep-alive service is stopped and then started again. If a restart leaves the heartbeat unscheduled, the app quietly stops sending keep-alives. A regression test should pin down that a restart schedules the heartbeat again.

The keep-alive service probably holds its heartbeat in a private static field, `timerTask`. Because the field is static, it outlives any single service instance. A likely failure: destroy cancels the task but leaves the reference in the field, and the next start sees a non-null task and never schedules a new one. The existing tests in this class probably cover only the first start, so that path has no coverage. I still need to check the service code to see whether it already handles restarts.

The test drives the service through Robolectric: create, start and destroy it once, then create and start a fresh instance. No public accessor exposes the task, so I read `timerTask` by reflection. To prove the heartbeat is live I rely on `TimerTask.cancel()`, which returns true only while a run is still pending and false for a task that is already cancelled. A stale, cancelled task left from the first instance would therefore fail the assertion, while a rescheduled one passes. Calling cancel stops only this task, not its timer, and I destroy the second controller at the end so no heartbeat leaks into later tests.